Filtering with CollectionUtils and FilterPredicate falls short today when values are not text. A bean property of type Long, BigDecimal or similar never matches. A map whose value is not a String, such as an Integer count, makes filtering throw. CollectionUtils.get also fails instead of answering when nothing in the list matches. Values of any type should be compared by their text, and get should return null when there is no match. Callers should not need to convert their data to Strings first.

FilterPredicate and the predicate inside CollectionUtils both build resultString the same way. For a Map they cast the value straight to String, so an Integer value throws ClassCastException. For a bean they call the getter through reflection and convert only Integer, Float, Double and String. Any other type leaves resultString null, so a Long property can never match. CollectionUtils.get passes the result of indexOf straight to List.get, so a missing element gives index -1 and get fails. I want to keep the special cases for Integer, Float and Double as they are and add a fallback that turns any other non-null result into text with String.valueOf. For maps, Objects.toString(value, null) keeps a missing or null entry as null rather than the text "null", so it still does not match. Both predicates need the same edit, because the logic is duplicated. In get I keep the index and return null when it is below zero, and I note this in the javadoc.

The test Item class gets a Long stock field set to code * 10L, with a public getter so invokeExactMethod can find it. Tests should check that filtering items by "stock" and "20" returns only nut. A map holding the Integer 3 should match "3" through filter and through FilterPredicate. FilterPredicate("stock", "2") should match nut, which follows whatever partial matching the two-argument constructor already does for numbers. Finally, get with code "9" should return null.